The hotel stay tests stop too early. The paid-booking test only checks that the stored booking ends up "Vouchered". Nothing checks what a guest can actually do from the confirmation screen afterwards: open the invoice, or open the voucher. The held-booking test also never checks that the confirmation shows how many guests and rooms were booked. A broken invoice link, a voucher that never loads in the viewer, or a wrong guest/room summary would all go unnoticed. The tests should follow a paid hotel booking through both documents and confirm the guest/room summary.

Right now the paid-booking test waits for the voucher button to become visible. It then reads the last entry in "travel/hotel/bookings" from the stub backend and asserts its book_status is "Vouchered". The held-booking test waits for the confirm fragment and the "Lotus Residency" title, and stops there. I want to keep the booking record in a local variable rather than inline it. I will need its book_id to know which invoice should be requested.

The invoice opens in a WebView inside viewInvoiceFragment. Robolectric does not render web content, so I can't assert on what the page shows. Instead I check the shadow's lastLoadedUrl: it should be the hotel viewInvoice address with BookingId set to that book_id. Then I fetch that URL directly and check that the body mentions "Lotus Residency". That proves the stub serves a real invoice for this booking, not just that some URL was handed over. Whether the stub backend already answers that route, and serves a voucher document, still needs a look; it probably needs a matching route.

After popping the back stack, the confirmation fragment is rebuilt, so I wait for the voucher button to be visible again before clicking it. Clicking straight away would be racy. The voucher should land on downTicketFragment. There I wait until the PDFView is no longer recycled, which is the simplest sign that a document actually loaded, rather than just checking that the fragment opened. For the held booking, I assert hotelGuestRoomTxt reads "2 Guests, 1 Rooms", the exact current wording for the two-guest, one-room search. The new imports are WebView, assertTrue, shadowOf and java.net.URL.